The ad initialization manager still depends on the old user-config model and the old boolean callback type. Meanwhile the rest of the SDK, including the reward code and the init entry point, is moving to the shared core user-info response model and the shared boolean callback in the support package. As long as these types differ, callers that pass or receive user info or boolean results cannot hand the same objects across the boundary. The manager should accept and return the shared user-info model and report its match or gate decision through the shared callback, with behavior unchanged.

Right now AdInitManager keeps its user config as a UserConfigBean from the ads base model package. It exposes that field through setUserConfig and getUserConfig. The channel and match gate reports its decision through ad.qfq.BoolCallback's onResult. The gate works like this. If the user's channel is in appInfo.ignoreList(), it calls checkMatchAndContinue. Otherwise it passes true. Inside that method, a successful response is parsed into MatchPage and the match flag is forwarded, with true used when the page or its model is null. An error response sets responded and passes true. A 2000 ms timer passes true if nothing has responded by then.

The need comes from a wider consolidation. The reward implementation now imports UserInfoResponse from com.velnelin.sdk.core.model instead of the reward api bean. Another caller now imports BoolCallback from app.support. So this class has to line up on both types, or it will no longer link with its callers. The old reward-side RewardCoinResponse is also being replaced by CoinChangeBean elsewhere. That is a sign the old bean packages are going away rather than being kept alongside the new ones.

I am swapping the types directly rather than adding an adapter or overloads that convert UserConfigBean to UserInfoResponse. Keeping both would leave the old package in use and split where user info is stored. The shared BoolCallback names its method onFlag, so every onResult call in the gate becomes onFlag. I am leaving the arguments and control flow alone. Whatever was passed before is passed now: true on the bypass paths, the null-page case, the error case and the timeout, and the isMatch value otherwise. One thing I will leave as it is: the timeout fires whenever responded is still false. The success path does not visibly set responded, so a late timer may call the callback a second time. This change keeps that behavior and does not fix it.

Other work remains. Any code reading fields from getUserConfig() probably used UserConfigBean accessors, and those need checking against UserInfoResponse. Callers of setUserConfig must now pass the new type. A test should pin down that the gate calls onFlag with true when the channel is not ignored, and with the parsed isMatch value when a MatchPage with a model comes back. It should also cover true on error and true after the 2000 ms timeout when there is no response.